The code that hands a finished background task's result, or its cancellation, back to the main thread should live in its own small class in the same package. It should not be buried inside AsyncTaskEx. Behaviour must stay the same: results and cancellations still reach the internal handler, and failures in doInBackground() still surface.

AsyncTaskEx keeps its message codes MESSAGE_RESULT, MESSAGE_PROGRESS and MESSAGE_CANCELLED, and its TaskPayload wrapper, all private. Only code nested in AsyncTaskEx can post messages to the internal handler. I want the FutureTask subclass whose done() posts the result or cancellation to be a separate package-private class. It needs package access to MESSAGE_RESULT, MESSAGE_CANCELLED and TaskPayload. MESSAGE_PROGRESS can stay private, because progress is probably published only from inside AsyncTaskEx. I am dropping the private modifier rather than adding accessor methods, because that keeps the exposure package-wide and no wider.

The new class also reads AsyncTaskEx.sInternalHandler and calls both TaskPayload constructors. Their visibility still needs a look. AsyncTaskEx must then create the new future instead of its current one. Tests should pin three things. A normal completion posts MESSAGE_RESULT with the task and result. cancel() posts MESSAGE_CANCELLED. An exception in doInBackground() is rethrown as a RuntimeException carrying the original cause.